When a cashier types an item with its value (for example "7$1001"), the sale currently records it with "T" as its price former, just like a table-priced item. As a result, a later price-table change reprices it and loses the amount the cashier entered. Items whose value or percentage was typed should be marked as informed ("I") and keep their value when the table changes. Kit components should keep their "K".

Today the pricing procedure always stamps the command's item with "T" before it looks up the Preco row. It does this even when the cashier gave an informed value or a percentage. Later in the same procedure, the informed value becomes a discount or surcharge so that the total equals what was typed. But the price former still says the table set the price. Anything that reprices by table, such as choosing ATACADO, cannot tell that line apart from a table-priced one. So the typed value is overwritten, and a kit component's "K" is clobbered as well.

I mark the item "I" when Informado or Percentual is above zero, and "T" otherwise. I leave it alone if it already carries "K". Setting this on the item where pricing happens puts the decision next to the inputs that drive it. Because the item is now read at the top of the procedure, I move its local variable up there.

The repricing code still needs a look to confirm it skips "I" lines. The existing sale-key test expectations for the items typed with a value or percentage move from "T" to "I", while their amounts stay the same. In the price-table test I add a second typing, "7$1001". Under ATACADO, line 1 should stay "16.90 T" and line 2 should remain "7.00 I". The sale total should become 23.90, which shows the informed line survived the table change.